The card list adapter in the checkout flow no longer builds against the current core and binding code. It reaches the application context through a provider accessor that the core application class no longer offers. Its view-creation code also hands a plain parent view group to the row binding's inflate call, which does not accept it. The neighbouring adapters in the same package have the same kind of breakage. I want this adapter to compile again, with the saved-card rows looking and behaving as they do today: the title, caption, brand logo and selection handling should all be unchanged.

The adapter creates two kinds of holders from the same ItemBinding layout. It builds a CardViewHolder2 when the view type matches cardViewType, and a PagarMeCardViewHolder for any other type. While binding rows it needs a Context for Glide and for string lookups. It gets that Context from CoreApplication.ApplicationProvider.get(). The adapter makes this call in the PagarMe branch, in the title text built from resource 2131951727 and the card's last four digits, and in every case of the brand switch, including the default generic-card image.

There are two compile problems. First, that provider accessor is gone from CoreApplication. The other adapters in app.adapters show which replacement applies. OrderItemAdapter and PaymentTypeAdapter move to CoreApplication.Companion.getInstance(), while PaymentAdapter and PaymentTypeAdapter2 use CoreApplication.Companion.getContext(). Both seem to hand back the application as a Context. I will use getInstance() here to match the adapters whose old call was the same ApplicationProvider.get(). I still need to confirm that it returns something Glide.with and getString accept. Second, onCreateViewHolder receives a ViewGroup, but ItemBinding.inflate apparently takes a RecyclerView as its parent argument, so passing parent directly fails to type-check.

For the inflate call there are two options. I could change ItemBinding.inflate to accept a ViewGroup, or I could cast at the call site. Changing the binding signature would affect every caller of that binding, and I would need to review them all. A cast keeps the fix inside this adapter. The parent an adapter receives in onCreateViewHolder is in practice the RecyclerView it is attached to, so the cast holds in normal use. The cost is a ClassCastException if anything ever calls onCreateViewHolder directly with some other ViewGroup. I accept that cost, because the binding already assumes a RecyclerView parent.

Apart from these two changes, nothing else in the adapter should change. The redundant CoreApplication.Companion.getClass() call before the title can stay; it does nothing. The credit/debit caption logic is unchanged: "credit" gives "Cartão de Crédito" and anything else gives the debit label. The brand-to-drawable mapping keeps the same resource ids, and the default branch still hides secondButton and shows the generic image. The existing comment notes that the switch on getBrand throws if the brand is null. I am not changing that behaviour in this step.

The sibling adapters need the same kind of work, and I am doing it alongside this one. That work includes swapping the removed inflation helpers for LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and restoring onCreateViewHolder(ViewGroup, int) where the override had the wrong name and signature. It also covers using Glide.with(context).load(...).into(...) and importing the kotlin function and intrinsics types. Other adapters I haven't touched yet probably still call ApplicationProvider.get() and will need checking.

A test should pin down the visible behaviour. One case should check that onCreateViewHolder returns a CardViewHolder2 for cardViewType and a PagarMeCardViewHolder for any other type, given a RecyclerView parent. Another should bind a card and check three things: the title is formatted with the last four digits, the caption reads credit only for type "credit", and each known brand loads its own drawable. An unknown brand should hide secondButton and load the generic image. Above all, the module has to compile.